BaseActivity extends an unclear class `j` and calls an unclear `s().v(...)` to set its layout. It also pulls Preferences from a package the app no longer uses. It should build on AppCompatActivity through readable calls, so the screens stay easy to read and maintain.

Right now BaseActivity imports `d.b.c.j` and extends it. In its layout-setting path it sets the navigation bar colour when `version >= 21`, then calls `this.s().v(layoutResID)` and registers the notification receiver. The names are unclear, but the call plainly hands the layout id to the activity's delegate. I make the class extend AppCompatActivity and replace that call with `getDelegate().setContentView(layoutResID)`. Using named AppCompat API is better than keeping the opaque accessors, which tell a reader nothing. The new App class imports Preferences from `app.ui`, so BaseActivity should import it from there too, not from `app.main.util`.

Other activities that extend BaseActivity probably call similar short-named methods inherited from `j`. They still need a look, and so does the Gradle dependency on appcompat. A test should check that an activity built on BaseActivity inflates its layout and still registers the receiver.